The browse-jobs test stops right after the user discards the old cart and adds a dish from a second restaurant. It never checks that a further dish from another category of that same restaurant can be added and lands in the same cart. That path is a common way to build an order, and it needs coverage.

The test currently ends once the discard dialog's positive button is clicked and the cart reads "1012x1". That only checks the first item after switching restaurants. It does not show that the menu's other categories are reachable in the pager, or that a second add keeps the existing line instead of starting the cart over. I want to extend the same flow rather than write a new test, because the cart state after the discard is exactly the state I need to build on.

In `wok`, I'll move the `R.id.pager` ViewPager to page 1. Then I'll wait until the screen text shows both "Rolls\nSpring Rolls\nRs. 160\n" and "Dim sum\nVeg Momos\n". That confirms the page has rendered before I touch anything. To reach the right add button I'll use `PreOrderJobsTest.find` to get the "Spring Rolls" view. From there I'll walk up through its parents until a parent contains `R.id.btn_add`, because the button sits in a containing row and not in the label itself. Clicking it should leave the cart as exactly "1012x1" followed by "1011x1", which pins down both the order of the lines and the quantities.